The gallery screen still has casts that do nothing. They are on the recycler view lookup, the layout manager in the scroll logging, and the list response body. Lint and the IDE flag these as redundant, and they make the code noisier than it needs to be. Please clean them up across the activities and dialogs without changing any behaviour.

In GalloriesActivity, `findViewById` is generic on current SDKs, so the `(RecyclerView)` cast is redundant. In the scroll listener, `linearLayoutManager` is already declared as a `LinearLayoutManager`, yet the log line casts it to `LinearLayoutManager` a second time. The response callback also casts `response.body()` to `GetGalloriesListResponse`. The callback's response is probably typed on that class already, so `body()` would return it directly. I should confirm the Retrofit callback's type parameter before dropping that cast. If it were a raw type, removing the cast would not compile.

I'm keeping the cast of `recyclerView.getLayoutManager()` to `LinearLayoutManager`. That one narrows the base `LayoutManager` type and is needed to call `findLastCompletelyVisibleItemPosition`. The same cleanup applies in ProductsItemActivity, SplashScreenActivity and FullscreenImageDialog, where `params` probably already has the `WindowManager.LayoutParams` type. No runtime behaviour should change, because these are compile-time type assertions only. A build with lint checks should pass without redundant-cast warnings. The gallery list should still page when the last row becomes fully visible.